Two survival behaviours are wrong. First, bone meal that the plugin uses to grow a plant (cactus, sugar cane, melon and pumpkin stems, nether wart) is never consumed, so players get unlimited growth. Second, a hoe wears out on every left-click, even on blocks that are not crops and even when tool damage is switched off in the config. Both should match the rules players expect.

Right now the hoe branch in CropDropper calls damageHoe whenever normalHoe is set and the player holds a hoe. It never checks whether the clicked block is a crop or whether plugin.damageTool is on. I'll wrap the call so it only happens when damageTool is true and the block's state data is an instance of Crops. Checking the data type rather than Material.CROPS should also cover other crop blocks. In BoneMealFix, each branch that grows something spawns particles but leaves the item stack in the main hand alone.

I'll add one helper that takes one item off the main-hand stack and skips it in creative mode. I'll call it next to each createParticles call in the growth branches, so it fires only when a plant really grows. For tests: left-clicking a non-crop block, and then a ripe crop with damageTool false, must leave the hoe's durability unchanged. For bone meal, start with a stack of 64 and check that the amount left plus the number of growth events (world.particles / 20 in the test) equals 64. That proves exactly one item is used per growth.